The scroll handler in VideoListFragment reads the visible item range through LinearLayoutManager methods named u2() and x2(). Those names are unclear, and they are not the normal RecyclerView API. The code should use the standard, readable calls so it builds against the regular library and is easy to maintain.

In the scroll handling, VideoListFragment takes the layout manager, casts it to LinearLayoutManager, and calls u2() and x2(). It subtracts the adapter's header count from the first result to get firstVisiblePosition. The second result goes into lastVisiblePosition with no subtraction. Those values then decide whether the position from XYVideoManager's getPlayPosition is still on screen. Going by how they are used, u2() and x2() are probably findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I am replacing them with those names and leaving the arithmetic alone. The header subtraction stays on the first index only, so the mixed indexing also stays as it is.

This has to be done for the whole project, not just this file. BaseNewsListFragment, NewsFragment and MainWAXCFragment use the same short names. NewsFragment and MainWAXCFragment also call V(), r1(), o() and ViewPager2's c(), which map to findViewByPosition, removeOnScrollListener, addOnScrollListener and onPageSelected. Any file left with the old names will probably fail to compile against the standard library.

A test should check that the computed visible range, and therefore the decision to stop playback, comes out the same for a list with and without header views.